The composable helper in LicenseUtils that this recomposition wrapper calls is being renamed. Its old name, renderCategoryList, no longer matches the rest of the codebase. The wrapper and its documentation still use that old name, so they will stop compiling and the docs will mislead readers. Both need to point at the renamed function, and runtime behaviour must not change.

ListBody holds the captured mode, model, sections, section, content and flags. Its i method switches on mode. In both branches it casts obj to the composer type L.p_2 and reads obj2 as an Integer without using the value. It then calls L.d_2.X with flags | 1, passes everything to LicenseUtils.renderCategoryList, and returns t3.n_2.a. The method's comment already says that mode does not change the result, because both branches make the same call. The only problem is the target's name. The LicenseUtils function is becoming ItemSection, in the same way that createLabelledBox becomes keyButton for LabelledBox, so every reference to the old name has to follow.

I keep this to a rename. I also considered folding the two identical branches into one, since the code makes that obvious. That would change the structure at the same time as the rename, so I leave it out. The argument order (model, sections, section, content, composer, flags) and the flags | 1 handling stay exactly as they are. Both the class Javadoc link and the method comment also need the new name, or the link breaks. Any other callers of renderCategoryList still need to be checked. A test should confirm that, for any mode, i calls ItemSection once with the captured arguments and with flags having bit 0 set.